Two request headers are wrong. The version header's osVersionName is read from a field list whose order is not guaranteed, so the OS release name it reports can be wrong; it should name the release that matches the device's SDK level (for example VANILLA_ICE_CREAM at 35). The checksum header should be computed over exactly the parameters the form body carries, in the same key=value&key=value shape. Any parameter the body leaves out must not appear in the hashed string. Today a server that recomputes the checksum from what it receives can get a different value.

The version header in RequestFactory takes osVersionName as Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). That only works if reflection returns the fields sorted by API level, starting at index 0. getFields makes no ordering promise, so the index can land on the wrong constant or run off the end. An out-of-range index is caught by the surrounding catch, which then returns null for the whole header. That is much worse than a wrong name.

The fix is to stop indexing. I will walk the fields and pick the one whose value equals SDK_INT. I only consider static int fields, so any other public member is ignored. If more than one constant shares the value, the loop keeps the last one. If none matches, the name stays empty instead of failing. getInt(null) can throw, but the existing catch already handles that, just as it did before. I build the name first and pass it into the same format string, so the rest of the header keeps its shape.

The checksum loop appends every entry of aFormBodyParams and places "&" by comparing a running index to size() - 1. An entry with a null key or value is written as the text "null" even though the form body probably drops it. I still need to check how the form body is built. Skipping such entries breaks the index-based separator, because a skipped last entry would leave a trailing "&". So I will place the separator by checking whether the query is already non-empty, and append it before each pair. An empty-string value is not null, so it is still hashed, which matches what the body sends. The index counter can go.

For tests, AccountManagerTest should register a user and rebuild the string from the parameters the fake API actually received, in order. Its MD5 must equal the vr header. A second test should check that the IF-SDK header ends with osVersionName=VANILLA_ICE_CREAM;osVersionCode=35 under the test's SDK level. That pins the lookup by value rather than by position.